The test harness answers verification code dialogs in two ways: with a queued code it clicks OK, and if the dialog still shows it also clicks Cancel. Each dialog should get exactly one answer instead: OK with the queued code, or Cancel when no code is queued. That keeps the counts of cancelled dialogs in the tray tests predictable.

Right now, when a code is queued, the harness types as many digits as the code has and clicks OK. If `dialog.isShowing()` is still true afterwards, it falls through to Cancel and bumps `cancelled`. So one dialog can get both OK and Cancel, depending on whether it has closed by the time of the check. That is fragile around the unknown-code path, where the program shows a message and then the dialog again. It also ties the tests to how the dialog reacts to an incomplete code. I would rather have one click per dialog: OK when a code was polled, Cancel otherwise. Only the Cancel path counts toward `cancelled`.

The queued codes must then be full six-digit codes. I fill exactly six fields, so a shorter string fails on `substring`, and anything past six digits is ignored. I need to update the comment on `codes`. In TrayTest, the one-digit case depends on the dropped fallback, so it goes. The unknown-code test should then pin down that 999999 gives the InvalidVerificationCode message, and that the dialog shown again is cancelled once, so `cancelled == 1`, with no SerialNumber written.